The saving-scheme registration screen does not bind its views correctly. Many of its view annotations name ids that do not match the ids in its layout, for example the membership number label, the scheme name and group code fields, the DOB/DOW labels, and the nominee, PAN and ID-proof rows. Its onCreateView also calls a ButterKnife method with an unclear name instead of the library's standard binding entry point. The screen should build and open with every field attached to the right view, so users can register for a saving scheme without a crash.

Right now `SavingSchemeRegisterFragment` inflates `fragment_join_new_scheme` and then calls `ButterKnife.a(rootView, this)`. It is unclear what that method is. The public ButterKnife API is `bind(Object target, View source)`, with the target first. Many `@BindView` annotations also point at ids that differ from the ids the companion `_ViewBinding` class looks up. That class uses `R.id.lblMemberShipNo`, `R.id.lblEditTextSchemeName` and others. The fragment still says `lblMemebrShipNo`, `txtScheme`, `schemeTitleDetail`, `lblDOWTextView`, `nomineeTextView` and so on. These ids probably don't exist in the layout, so the annotations and the generated binder disagree. That means a compile failure, or a required-view failure at runtime.

I'm fixing the annotations to use the layout's actual ids and leaving the field names alone. The fields are used throughout the fragment and presenter. The `_ViewBinding` class also keys its description strings on field names such as 'lblMemebrShipNo' and 'txtScheme'. Renaming fields would spread into every caller for no gain. Renaming layout ids instead would mean touching XML that other code may reference, and it would break the binder's existing `R.id` references. So the misspelt field `lblMemebrShipNo` stays. Only its id becomes `lblMemberShipNo`.

The ids must match character for character, including case quirks that look like typos. Examples are `nomineelayout` with a lowercase l, `montBoldTViewIDProoftype` with a lowercase t, `montBoldTViewNomiee`, `lblEmailIdTv` beside `lblMobileTV`, and `lblDow` and `lblDob`. I won't "correct" any of these, because they have to match the layout. Types matter as well. `lblEditTextSchemeName` and `lblEditTextGroupCode` carry a label-style prefix but are bound as `EditText`. The container ids such as `initialsLayout`, `reEnterAccountLayout`, `bankBranchLayout` and `idProofNumLayout` are cast to androidx `ConstraintLayout`. If the layout uses a different ViewGroup for any of these, the cast fails, so I'll check each one against the XML.

The call itself becomes `ButterKnife.bind(this, rootView)`. It still happens inside the `rootView == null` block, so binding runs only on first creation. It also runs before the presenter is built and before the token-expiry check touches `presenter.fragment`. The same unclear `a(rootView, this)` call appears in `MySchemesFragment`, `MySchemeDetail`, `PreviewScreenFragment` and `SavingSchemeFragment`. Those need the same replacement, with the argument order swapped, or they fail the same way. The `_ViewBinding` class also needs its lookup helper switched to `butterknife.internal.Utils` so it matches the library's runtime. `SavingSchemeFragment` assigns a static back-reference on the register fragment before loading it. I still need to confirm that the field name it uses matches the one declared here.

Beyond the ids, I'll do a full pass over every remaining `@BindView` in the fragment, not just the ones I noticed. A single stale id is enough to break the whole binding. The description strings in the binder should keep naming the fields, not the ids, so that errors point to the right member.

A test should inflate the register fragment with its real layout and bind it. It should then assert that every annotated field is non-null and of the declared type, especially the renamed ones and the `EditText` fields with `lbl` prefixes. A build that runs the annotation processor catches id mismatches at compile time. An instrumentation check that opens the registration screen from `SavingSchemeFragment` covers the runtime casts. The same smoke check should open each of the other four fragments whose binding call changed.